The configuration screen tests depend on the order they run in. After a widget is saved, the SDK keeps sending registration and due-date calls in the background, and a test can finish before they arrive. Volley holds back later calls to the same URL until the earlier ones are delivered, so the next test can see its own calls delayed. Analytics hits recorded by earlier tests also show up in the ads and screen-view test. Each test should start clean and leave nothing in flight. Two cases also need coverage: a configure intent with no widget id, and pressing back with no changes.

The save check in this test class confirms that the activity is finishing, that the result is RESULT_OK, and that the result intent carries the widget id. That all happens on the main thread. The SDK keeps working after it: it registers the user and then sends the due date over Volley through the NetworkProxy singleton. Only the job and sync tests wait for `preferences::isRegistered`, and each does so itself. The sync test waits for registration and then for the server's duedate, then returns, and nothing checks whether Volley has finished delivering those responses.

That gap is the cause. Volley holds a later request to the same URL until the earlier one is delivered, so requests still in flight when one test ends can hold back the first calls of the next test. That test then times out or sees stale server state, depending on run order. Waiting for a visible side effect is not enough, because the server can record a call before Volley's delivery step clears the request. What I really need is for the request queue to be empty.

Volley exposes no public hook for this, so I will read it by reflection. I get the static `mInstance` of NetworkProxy, then its `mRequestQueue`, then that queue's `mCurrentRequests` set, and wait until the set is empty. I read the set while synchronized on it, because Volley probably changes it under the same lock from its own threads. I considered swapping in a fresh queue or stopping the old one between tests. That would only drop pending calls, not wait for them, and it would hide real delivery problems. If a field is renamed, the ReflectiveOperationException becomes an AssertionError, so a library upgrade fails loudly rather than quietly bringing back the flakiness.

The new `delivered()` helper has to run only once the SDK has certainly made its proxy. Otherwise the static instance could be null and the lookup would throw. So the save check will first wait for registration and then wait for the queue to drain. Because the save check now does both, the job test no longer needs its own wait for `preferences::isRegistered`. The sync test will call the save check right after its save click instead of only waiting for registration, and it will call `delivered()` after its final duedate wait, so the update it triggers is also out of the queue before the next test. The ads test has its own leak: hits from earlier tests stay in the Stats tracker's `sentHits`, so I will clear that list at the start.

While I am in this class I will close two gaps. One is an APPWIDGET_CONFIGURE intent with no widget id: the screen should finish at once with RESULT_CANCELED. The other goes at the top of the unsaved-changes test. When back is pressed on a freshly opened screen with nothing changed, it should start no popup and should finish with RESULT_CANCELED. Only after that does the test reopen the screen, change the due date and expect the save prompt.

The tests should pin these things down. After any save, registration has completed and no Volley request is still current. The refused configure intent and the untouched back press both end with RESULT_CANCELED, and the back press starts no activity. The screen-view assertions count only hits from their own test, so results no longer depend on which tests ran before.